The employee list view holder still uses out-of-date names. The screen-size utility it uses is now `ScreenUtils` rather than `ScreenUtil`, and the tip dialog's builder is now `TipDialog.TipDialogBuilder` rather than `TipDialog.Builder`. Update the holder to these names. The sync prompt must behave exactly as before: tapping the item offers to copy the web sync URL, and the dialog is sized from the screen width.

For employees whose fee row is hidden and whose sync label is visible, `EmployeeViewHolder` sets an item click listener. That listener builds a tip dialog through `TipDialog.Builder` and sizes it with `ScreenUtil.getInstance(context).getScreenWidth()`. The width is three quarters of the screen and the height is three quarters of that. The utility class and the nested builder have been renamed across the project, so the old import and the `Builder` reference are out of date. Other files, such as `SelectedFragment`, already use `ScreenUtils`.

I'll only rename the references: the import and the two `getInstance` calls become `ScreenUtils`, and the builder becomes `TipDialogBuilder`. The integer arithmetic, the cancelable flag, the title and the message stay the same, so the dialog looks the same. I won't restructure the lambda here. `EmployeeClickListener` forwards taps to `EmployeeViewHolder.onEmployeeClick`, and whether the holder should delegate to it is a separate cleanup I still need to look at. A test should check that the dialog opens with the same title and dimensions.